The paged schema classes, CashFlowPlanRecords among them, describe their delegated properties with a project-local `PropertyReference` type. Sibling classes use other local names for the same idea. The property-metadata arrays should be built from the standard Kotlin reflection reference types. That way every schema class shares one consistent representation that Kotlin tooling recognises.

CashFlowPlanRecords keeps a static `properties` array typed as `KProperty[]`. Its two entries are `unnamed.PropertyReference` objects for "entries" and "pageInfo", each with the owner class, the name, a getter signature returning `Model$Config`, and a flags value of 0. The array type already comes from kotlin.reflect, but the elements use a local class. Other schema classes show the same pattern under different names. BalanceSheetRecords uses `u5a`/`wt6`, and AccountRecords uses `DelegatedPropertyRef`.

I'll construct `kotlin.jvm.internal.PropertyReference1Impl` with the same four arguments, keeping the names, signatures, flags and order (entries first, pageInfo second). Callers probably index this array by position, so the order has to stay as it is. The `NodeBuilder` fields, the base class and the flag comment stay untouched. The sibling classes get the matching swap, and in some of them `Lazy` becomes `ScalarDelegate`. Once every reference is gone, the local `PropertyReference` type still needs a look to see if it can go.

A test should check that each `properties` element reports the expected name in the expected slot. It should also check that the delegated getters still resolve.